The response check in Validator is named as if it confirms a good reply, but it returns true for a reply with a status and an empty body, which every caller treats as an error. Call sites read backwards. The name should match the behaviour.

Today `isValidEntry` returns false for a null response and for a missing status. It also returns false when the body is non-empty. Its own comment says it is true only when a status is present and the body is empty. Every caller uses a true result to show `ErrorMessages.serverErrorMessage`. In this requester the check is negated, so `!validator.isValidEntry(...)` is the path that goes on to compare the status with SUCCESS. That reads as "not valid, so proceed", which is the opposite of what happens. The logic is consistent; the name is what misleads. Inverting the method's result would also fix the wording, but it would flip every call site and risk breaking one. Renaming it to `isEmptyReply` keeps the behaviour exactly as it is.

The rename has to reach every caller. That includes this file's two negated checks, the presenters, the services, the requesters, and the request classes. The `AddBankRequester` comment that names the method also changes, as does the Validator comment, which should say "True" instead of "Valid". Other callers may still exist, so I need to search the whole project for the old name before finishing. I am not changing how null is handled here. A test should pin down the return values: false for null, false for an empty status, false for a non-empty body, and true when a status is present with an empty body.